The view binding classes call view-lookup helpers through an unclear import, n.b.a, with one-letter method names. These should go through ButterKnife's own utility API so the binding code is readable and plainly tied to the library it depends on. Start with HTMLPopup's binding.

HTMLPopup_ViewBinding binds webView and closePopup in its constructor. Each lookup nests a.b(source, id, description) inside a.a(view, id, description, class). The nesting shows what each helper does: the inner call finds a required view by id, and the outer one casts it to the field's type. Their names don't say so, and the package they come from is unclear. ButterKnife has Utils.findRequiredView and Utils.castView with the same argument shapes. So the fix is to swap the import for butterknife.internal.Utils and rename the calls, keeping every id, field string and class literal as it is. Writing a helper of my own would only add another layer to keep in step.

Several sibling bindings, such as DynamicHTMLContentCard, DynamicListContentCard, TextTypeViewHolder and WidgetsCardView, get the same swap. Some of them also gain a stored target and an unbind method. For HTMLPopup I'm only changing the import and the calls. A test should inflate the popup's layout and check that webView is a WebView and closePopup is an ImageView. It should also check that a missing id still fails, and that the error message names the quoted field.